The screen for adding a message to an existing work order repeats almost all of the "submit work order" screen: picking up to three screenshots from the gallery, showing them, uploading them and sending the returned urls. Any fix to picking or uploading must now be made twice, and the two screens can drift apart. The message screen should share that behaviour with the submit screen. Only three things should differ: its own layout, its own input check (an order must be present and the content not empty, with no title required), and the request it finally sends.

Today WordOrderMsgActivity extends BaseAppActivity and does everything itself. It looks up etContent and the three image views in initView with findViewById, wires the clicks in bindListener, opens the gallery with the slot as request code, and copies the picked image through WorkOrderAddActivity.saveImage. Its uploadFile collects the non-null files into one upload request, and it finally calls addUserWorkOrderMsg. Apart from the last step and the input check, this is the same flow WorkOrderAddActivity already has. The message screen even reaches into the other class for saveImage, which is why that method is package-private now.

The cleaner shape is to let the message screen extend WorkOrderAddActivity and give the parent two hooks. The first is inputChecked, which holds the title and content checks that sit inline in the btn_confirm case today. The second is send, which is what addUserWorkOrder becomes, and uploadFile calls it both when there are no files and after a successful upload. The subclass then overrides getLayoutId, inputChecked and send, keeps the order field and the code that reads it, and drops everything else. That includes the other field declarations, initPresenter, initView, bindListener, onClick, openAlbum, onActivityResult, uploadFile and the empty EventBus event method. Once nothing outside the parent calls saveImage, it can become private. I prefer this to pulling the picker and upload into a shared helper class. The pick-and-upload flow is tied to startActivityForResult and to the activity's own views, so a helper would need callbacks for nearly every step. Inheritance fits this case, where one screen is the other minus a title field.

The order guard has to keep its current behaviour. Today the button does nothing silently when order is null, and shows the content hint when the content is empty. The subclass's inputChecked returns false without a toast for a null order, then checks the content. It never checks a title. isFastClick still runs first because the parent's condition puts it before inputChecked. The order is still read from the "bundle" extra by the code that stays in the subclass.

Some things need a look before I rely on them. The parent's view setup must find everything it needs in activity_word_order_msg. It presumably looks up etTitle too, probably through ButterKnife. If the message layout has no title view, that lookup may fail or leave a null field, and the parent must not touch etTitle anywhere outside inputChecked. etContent must not be private in the parent, because the subclass reads it in inputChecked and send. The saved image names will now be the parent's names rather than "work_order_msg_" plus the slot. That is probably harmless, but I want to confirm that the two screens never hold files in the cache at the same time. The parent's EventBus subscriber and the id each view is expected to have must also suit the message layout.

WorkOrderAddActivity itself should behave as before. The title hint still comes before the content hint, and uploadFile simply calls send, which still posts the order, now through an overridable method. Its class comment can mention that the message screen reuses this flow.

Tests should pin several things down. On the message screen, an empty content shows only the content hint and never the title hint, and a missing order sends nothing. Picked screenshots upload in slot order, and their urls reach addUserWorkOrderMsg with the content and the parsed order id. After sending, event 4098 still makes the detail screen reload. On the add screen, the title check still fires first and event 4097 is still posted.